The scoring screen is about to be built on top of the game object, and the game object is not ready for it. A new game leaves the four player names null, so showing the team label for a side with no team name crashes. In a match tiebreaker the one-line summary shows the main game's target instead of the tiebreaker's own target, so a 15-ace tiebreaker reads "to 21 Aces". Doubles has no record of which player on the serving side is serving now. All three are needed for the screen to show correct names, summaries and serving state.

The constructor sets nameTeam1 and nameTeam2 to "" but leaves nameTeam1Player1, nameTeam1Player2, nameTeam2Player1 and nameTeam2Player2 null, and its comment says so. The team-name routine falls back from team name to first player to "Team 1" or "Team 2". When the team name is empty it calls length() on the first player name, and its comment warns that the field must be set beforehand. A screen that simply starts a game and asks for labels hits a null there. I could guard the length() call, but giving the player fields the same empty-string default as the team names is simpler. It keeps the fallback code as it is and covers any other place that reads these names. Both comments then need to say the names start empty.

In gameSummaryOneLine, the label becomes "Match Tiebreaker" when tiebreakerRequired is set, or in best of 3 once gamesT1+gamesT2 is 2. The countGame suffix, though, always appends countNum. I'll keep a local aces that starts as countNum and switches to tiebreakerScore only in the tiebreaker branch. The ordinary labels keep their current text, and the tiebreaker gets its own target. Changing countNum itself when the tiebreaker starts would be wrong, because other code probably still reads it as the per-game target.

For doubles I need a field saying which player of the serving side serves now, 1 or 2. It starts at 1 and sits next to the other serve state such as lastToServe. The game is Serializable, so the field travels with it in the intent extra.

Tests should check that a best-of-3 match at 1-1 shows "Match Tiebreaker to 15 Aces" when the tiebreaker is 15. Before that it should show "Best of 3, Game 1 to 21 Aces". A default game with no names should label its sides "Team 1" and "Team 2" without throwing.